The invoke method of StatementRunner takes its single argument under the name obj. The doc comment refers to it by that name too. The argument means something different for each kind: a PacketWriter, a p_2, a ContinuationHolder, a Database or AppSettings. A bare name like obj says nothing about its role as the thing each branch works on. Other blocks in the project that take one argument are moving to a common, more descriptive name. This one should match them so readers see the same wording everywhere. Behaviour must not change at all.

Right now invoke(Object obj) switches on this.kind and casts obj to whatever that branch expects. Kind 0 casts it to a PacketWriter and writes the stored long. Kind 1 sets f on a p_2. Kind 2 reads a ContinuationHolder's callback. Kinds 3 and 4 prepare statements on a Database. Kind 5 reads useDynamicColors from AppSettings. The doc comment explains that obj is read as a different type per kind. Nothing is wrong with the logic. The issue is readability: obj is the generic placeholder name. The sibling Function1-style blocks, such as SetRepositoryEnabledBlock, RepositoryTransactionBlock, AppRepositoryCallBlock and UpdateAppInstallStateBlock, are all getting their parameter renamed to input. Here I want the same word.

I am choosing one shared name, input, over a type-specific name like connection or writer. This method's argument has no single type. Any name tied to one kind would mislead in the other branches, so a neutral but meaningful name fits best. The rename touches the parameter, the javadoc mention of it, and every cast site in cases 0 through 5. I have to catch all of them, including the one-line cast in case 1 that does not go through a local variable. The default branch that builds a SolidBrush probably uses the argument too, so I need to check it so no obj reference is left behind, or compilation fails.

Nothing else has to change. The method signature's type and the override stay the same, so callers are unaffected. Existing tests for the per-kind paths should keep passing unchanged. A test only needs to confirm that each kind still casts and uses its argument as before. The main check is a clean compile.